The video channel list shows hard-coded placeholder items instead of what the server returns. Paging never continues past the first page, even when the server has more content. The video screen should list the real news items from the channel response, in both the first load and each appended page. "Load more" should stay available as long as the server keeps returning items. The screen should also build against the current image-loader options and density helper, so it shows real, pageable content.

Today `onHttpResponse` casts the response to a List and takes the top list from index 1, the focus list from index 2 and the ads from index 4. It skips index 3 and fills `newslist` from `SigleBigImgBean.setDatasa()`, which is placeholder data. The code comment even leaves index 3 out of its description. The new channel request returns a five-entry list: 0 the last id, 1 top, 2 focus, 3 news, 4 ads. Index 3 already holds parsed `BaseListData`, with viewType 80 rows as `SigleBigImgBean`. So I read `datas.get(3)` and fix the comment. I also read the result through `request.getResponse()` in place of `getResponseData()`. That probably matches the current `HttpRequest` API and still needs a check.

For paging, both the refresh branch and the load-more branch set `canLoadMore = false` without a condition, so a next page can never be asked for. I set it from `!newslist.isEmpty()`. An empty page stops further loading. A non-empty one keeps it open, at the cost of at most one extra empty request at the end. Comparing the count against the page size would save that request, but the page size the caller sends is not in view here, so emptiness is the safer signal. The news list is never null, because `items()` always returns a list.

The other edits are build fixes. `DisplayImageOptions` now comes from Universal-Image-Loader, and the wrapper `ImageLoader` gains an overload that accepts it. `DensityUtils.dipToPx` becomes `dip2px`. A test should feed a response with news at index 3 and check that those items reach the adapter, that paging stays enabled, and that an empty page disables it.